The department QR scan result screen no longer lines up with the shared code around it. The branch lookup can yield no department, scanners may deliver no content, and the common catching helper's argument names have changed. The screen should build and behave consistently again.

Today `DepartmentScanResultViewModel` exposes `branch` as `Resource<Department>`, takes a non-null `scannedContent`, and calls `performCatchingSuspendCall` with `block` and `onCatch`. Other call sites now use `onAction` and `onError`, so this one should too. `loadDepartmentById` now returns `Resource<Department?>`, because an empty or missing result gives a null department. That means the state flow has to carry a nullable department as well. Wrapping the null into an error inside the view model would hide the status and message that pass through unchanged. The activity already treats a success without data like an error, so its `processResource` receiver should become `Resource<Department?>` as well.

I am widening `handleScannedBarcode` to accept `String?` and passing the value straight to `barcodeParser.parse`. I still need to check that the parser accepts null and reports it as a failed parse rather than throwing. The initial loading state and the unreplayed `authResult` stay as they are. The `when` over `Status` in the activity needs an `INITIALIZED` branch that does nothing. A test should pin down three cases: null scan content, a success carrying a null department, and a thrown exception ending up in `branch` as an error.